Three problems need fixing on the Android side. Cancelling an alarm with CancenlAlarm only lasts until the next reboot: after boot the cancelled notification is scheduled again. The log email can attach the wrong APK: when no installed app's path matches ours, it attaches whichever non-system app came last. The device ID can be wrong too: when the SIM serial hash is negative, it wipes out the device hash in the low half of the UUID. Cancelled alarms should stay cancelled, only our own package should be attached, and the ID should keep both hashes.

In CancenlAlarm I rebuild the PendingIntent for AlarmHandler with the same request code and cancel it through AlarmManager. The comment there says the stored preference entries are left in place. That is the bug. On boot the receiver probably reads the per-code flag keyed by MyBroadcastReceiver.hasAlarmString plus the code and sets every alarm still marked true. So after cancelling the alarm I also write false under that key in the default shared preferences and commit. I don't remove the key, because writing false matches how the flag is probably read. The comment needs rewording to match. The receiver test should set one alarm ahead, one in the past, and a third that I cancel. After reboot exactly one alarm should be scheduled.

In the attachment loop, filepath is assigned sourceDir for every non-system package before the contains(applicationName) check. If nothing matches, it ends up holding the last package seen. I only assign when sourceDir contains the application name, then break. Filepath stays null unless there is a real match. The comment below should say "matched" instead of "seen", since that is now when it is null.

For the UUID, tmSerial.hashCode() is an int. When it is negative, it sign-extends to a long with the upper 32 bits all set, and the OR erases the shifted tmDevice hash. Masking with 0xffffffffL keeps only the low 32 bits. That is the standard fix and leaves non-negative cases unchanged. IDs for devices with a negative serial hash will change, and that is unavoidable.

Separately, MyService.onDestroy cancels and clears _mainTask, so a destroyed counter stops ticking. Its test pins this down.